On the final observations screen, the observations record is sometimes not loaded yet when the screen fills in its information. When that happens the screen reports an Error event and shows nothing useful. The screen should always wait for the record before reading it. The final-result spinner also always lists the outcomes for acta type 3, whatever acta is open. It should list the outcomes for the current acta's own type.

Right now `init` launches a coroutine on `viewModelScope` and assigns `datoActa`, `datoPaso` and `dato3Observaciones` inside it. The existing comment says it plainly: when `init` returns, the record may not be loaded. `onLoadInformation` starts its own coroutine and can reach the lateinit fields first. That throws, and `runCatching` turns it into an Error event. The two coroutines are siblings with no ordering between them, so the result depends on scheduling. The fix is to make the second coroutine wait for the first.

I'll keep the `Job` from the `init` launch in a field and `join` it at the top of the `onLoadInformation` coroutine, before the `runCatching` block. I'm choosing this over folding the load into `init`, because `onLoadInformation` takes the binding, so it has to stay a separate call the fragment makes. The field is nullable, so the join is a no-op if `init` was never called. In that case the lateinit failure is still reported the old way. If `init` fails inside its own `runCatching`, the job still completes, so the join cannot hang. The later reads of the fields then behave as before.

While I'm in this code, the spinner calls `resultadoFinalRepo.getAll(3)` with a hard-coded 3. That call sits after the join, so `datoActa` is assigned there, and I can pass `datoActa.numActa` instead. Tests should open the screen for an acta other than 3 and check that the spinner lists that acta's results. They should also call `init` and `onLoadInformation` back to back and check that no Error event appears.